The audio list fragment is written against unclear short names: its base class is the one-letter type m, and its thumbnail loading is a chain of calls like e_2.a(...).a(url).d().a(bgView). Nobody can tell what it does or whether it compiles against the real support and Glide libraries. It should use the libraries' public API names and behave exactly as it does today.

Today AudioListFragment extends the type imported as android.support.v4.b.m. In the adapter, when the row's tag doesn't match the url, it calls e_2.a(this).a(url).a(b_2.ALL).d().a(R.drawable.audio_bg).a(bgView), then stores the url as the tag. The names hide intent and probably don't match what the declared dependencies export. The calls follow the order of Glide's usual request builder: with, load, diskCacheStrategy ALL, centerCrop, placeholder, into. So I map them one to one, keep the order, and use android.support.v4.app.Fragment as the base class. I'm keeping the tag check, so a row that is recycled with the same url still skips the reload. I considered wrapping image loading in a helper, but that would add a layer the rest of the code doesn't need.

The same renaming has to happen in the other places that use these types. AudioActivity's pager adapter becomes FragmentPagerAdapter with getItem, getCount and getPageTitle. The Volley request class, SplashActivity's PagerAdapter and its Rx timer need the same treatment. The com.ralveren.adsdk imports keep their short names, so I still need to look at those. A build is the main check. The test should also confirm that each tab gets its "type" argument, and that rows show the audio_bg placeholder and then the centre-cropped image.